The infinite water barrel should only produce water on a body that has a water table. Today the test proves this by pulling the add-on's condition out of the item's hook table and calling its sample, operates and describe methods directly. That shows the add-on logic is right, but not that the game ever uses it. The check should follow a player's real stack instead. Held on the Mun, the barrel should not fill a water tank, and its tooltip should say it is dry. Once the player is on Kerbin, it should fill the tank and the barrel should not be used up.

Right now `infiniteWaterRunsOnlyOverTheBodysWaterTable` looks up `FluidContainerInfiniteItem.CONDITION.installed().get("ralvetix")`. It then calls `sample` with `mun`, checks `operates`, collects `describe` output into a list, samples `kerbin` and checks `operates` again. Every step calls the hook by hand. If the base item stopped sampling during inventory ticks, stopped consulting the condition when a tank loads from it, or dropped the line from its tooltip, this test would still pass.

I want the test to reach the condition only through normal item use. I put the barrel stack into slot 0 of a player standing on `mun`, add the player with `placeNewPlayer`, and tick the server once so the inventory tick can sample the body. Then I build a `FluidTankNTM` for `NTMFluids.WATER` with capacity 1,000 and feed it slots holding the stack and an empty output. `loadTank(0, 1, slots)` should return false. For the tooltip I use `getTooltipLines(null, null, null)` and read index 1, because index 0 is probably the item name. Whether those null arguments are acceptable in this test host still needs a look. The satellite tooltip test elsewhere makes the same shift to reading real tooltip lines at index 1, which suggests this is the intended pattern.

Next I move the player with a `TeleportTransition` to `kerbin` at the origin and tick again. `loadTank` should now succeed and the tank should report a fill of 50, with the barrel still in its slot. One edge case matters here: the sampled state has to sit on the very stack I keep a reference to. That depends on `setItem` storing the instance itself rather than a copy, which I should confirm. The second tick after the teleport also matters, so that a stale Mun sample cannot be read on Kerbin.

The imports follow from this. `FluidContainerInfiniteItem` and `ArrayList` go. `FluidTankNTM` and `TeleportTransition` come in. The test then pins down three things: no fill on a dry body, the dry message in the real tooltip, and a fill of 50 over a water table.